When a user picks a file in the file selector screen and comes back, subscribers on the FILE_SELECTOR event bus get the chosen URI and then an empty string right after it. Listeners that treat "" as "nothing selected" throw away the real selection, or react to it twice. The empty result should only be sent when the user returns without a result. The page should still close in both cases.

The activity ignores its first onResume by means of isFirst. Any later onResume counts as the user coming back from the picker, so it posts "" to EVENT_BUS_FILE_SELECTOR and finishes. The activity result callback runs before that resume. On RESULT_OK it already posts the clipData items or the single data URI. The resume then posts "" on top of that, and the last value every observer sees is empty. I'll keep a flag in the activity. The result callback sets it to true when the data has either clipData or data. onResume skips the empty post when the flag is set, but still calls finish.

I set the flag from whether data exists, not just from RESULT_OK. An OK result with neither clipData nor data would then still get the fallback. One case needs checking: a clipData with zero items. That branch seems to handle the count of zero on its own, but it still counts as a result, so I need to confirm it posts something. The header comment should also say that the empty result is sent only when no result arrived.

The test should pin down two things. First, after an OK pick followed by pause and resume, the observed values are exactly the URI. Second, a cancelled launch followed by resume still gets "". Both activities must end up finishing.